Saving history input always reports success, even when a database update or insert fails, so callers never learn that history was lost. Values with surrounding whitespace also fail to match existing entries and create duplicates instead of bumping the count. Failures should be reported and padded values should match.

The task walks keyMap, and for each value it looks up an existing row with dao.queryEqValueByKey. On a match it increments the count and persists by id, otherwise it inserts a new record. Each write lands in mret, which the next iteration overwrites. At the end errorCode is forced to 0 no matter what happened, so any failed write is hidden. The lookup also passes the raw value, so " foo" never matches "foo". I need to check whether the inserted value is trimmed too. If it isn't, new rows can still be stored untrimmed.

I don't want to return on the first failure, because that would leave the rest of the batch unsaved. Instead I'll keep the last failing ReturnMessage while the loop finishes, and return it in place of the forced success. If several writes fail, only the last one is reported. A test should make the DAO fail one write among several and assert that the result is not successful. A second test should confirm that a whitespace-padded value increments the existing entry's count.